The OTP verification screen has an odd static helper that takes the activity itself just to return its own context. The intent variables in both verification screens are also named "loginintent", even though neither one leads to a login screen. This makes the code misleading. Clean it up without changing behaviour.

In ActivityVerifyOtp there is a public static getContext that takes an ActivityVerifyOtp and returns its context field. Its only caller here is the submit click handler, which passes ActivityVerifyOtp.this into it before handing the result to NetworkUtil.isNetworkAvailable. Inside the anonymous listener I can read the outer activity's context field directly, so the static indirection adds nothing. I'd rather delete it than make it an instance method, because it's public and static and it invites misuse. Since it's public, I still need to search the project for other callers before removing it. I'm assuming context is populated by BaseActivity or in onCreate before any click can happen. Removing the helper doesn't change that.

The intent variable in the tvSignup handler points to ActivityVerifyMobile, so mobileIntent fits it. The one in ActivityVerifyMobile's submit case opens ActivityVerifyOtp, so otpIntent fits there. These are pure renames. There's nothing new to test beyond checking that submit still runs the network check and that both navigations still open the right screens.